When the payment screen rebuilds its tab bar, it should come back on the tab the user had selected before. Today it keeps jumping back to the first tab, so the user loses their choice and the price request is made for the wrong tab.

In this block the tab bar is rebuilt: removeAllTabs() runs, the tabs are added again, and then getTabAt(mSelectedTabPosition)?.select() is meant to restore the earlier selection. The existing comment says adding tabs selects position 0 and fires onTabSelected. That listener probably writes the new position into mSelectedTabPosition. So by the time I read the field to restore the selection, it has probably already been reset to 0. Selecting 0 then only hits the empty onTabReselected, and the user's choice of tab 1 is gone.

My fix is to copy mSelectedTabPosition into a local value before removeAllTabs() and select that value afterwards. That is simpler than muting the listener while the tabs are rebuilt. It also keeps the listener as the single place that sends the price request, which the comment relies on. A test should rebuild the tabs while tab 1 is stored and check that tab 1 ends up selected and that the price request is sent for it. For a stored 0, nothing changes.